The favourites card on the My Page screen assumes its layout always has four article slots, but narrow portrait screens have only two; the third and fourth slots exist only on wide or landscape screens. The card also has no empty state: when the user has no saved articles, it shows blank slots instead of an empty message, and slots with no article stay visible. The card should work with whichever slots the current layout has. It should show the empty view when there are no saved articles, and show only as many slots as there are articles.

Right now LayoutMypageFavoriteBinding is an abstract ViewDataBinding. Its constructor takes four included LayoutMypageFavoriteItemBinding instances plus the container views, and registers each item with setContainedBinding so it rebinds as part of this binding's pass. setList is abstract and left to a concrete subclass. Inflation goes through ViewDataBinding.inflateInternal with the default component. The whole shape assumes four item slots are always present. It does nothing about an empty list beyond whatever that subclass does with mList.

The need comes from the layout. favorite3 and favorite4 exist only in the wide or landscape variants, and there is an empty view that nothing toggles. A binding that requires all four included bindings does not fit a layout that sometimes has two. And the card needs a real empty state instead of blank cards.

I could keep the abstract class and teach its concrete subclass about nullable slots. But the logic I want is small and specific: look up each view by id, treat a missing item as null, and switch visibility based on list size. So I'll make it a plain class with a private constructor that takes the CardView root. It finds contents, favorite_title, header, view_more and empty by id, and binds each item with DataBindingUtil.bind only if its view exists. A getRoot accessor keeps the fragment's existing calls working. Because the items are no longer contained bindings, each one rebinds on its own. That is fine, since the fragment sets the article on each item directly; the item binding gains getArticle and an abstract setArticle for that.

setList stores the list and treats null as size zero. With size zero, contents goes GONE and empty goes VISIBLE; otherwise the reverse. Each non-null item is VISIBLE when size is greater than its index and INVISIBLE otherwise. I use INVISIBLE rather than GONE so that a single article does not stretch across the row. The constructor calls setList(null), so a fresh card starts in the empty state until data arrives. The fragment only calls setList when the emitted list is non-null, so a null emission leaves the card as it was. inflate now inflates with attachToRoot false so the root still supplies layout params, and adds the view itself when asked. That path needs a non-null root, as LayoutMypageFavoriteBinding.inflate callers already expect. The cast to CardView means every layout variant's root has to be a CardView, and every variant needs contents and empty, or setList will fail.

In the fragment, the view model moves from FavoriteDataViewModel to BookmarkDataViewModel and its getBookmarkList. The gate before touching the third and fourth cards moves from Util.isWidthBiggerThan600dp to Utility.isTablet, still combined with Util.isLandscapeMode. That gate must match exactly when the layout provides favorite3 and favorite4. Otherwise the fragment could dereference a null item, and I still need to check the resource qualifiers against Utility.isTablet. Any other user of this binding that relied on it being a ViewDataBinding, for example through executePendingBindings or setLifecycleOwner, also needs a look.

Tests should cover several cases. An empty or null list shows empty and hides contents. A non-empty list does the opposite. A one-item list on the four-slot layout leaves slots two to four INVISIBLE rather than GONE. Inflating the narrow layout gives null favorite3 and favorite4 without crashing, in both setList and the fragment's observer. Finally, inflate adds the view to the root only when attachToRoot is true.